The form model that the fans screen uses to request the fanslist is named as if it fetched the amigo list. Only a comment explains otherwise, so readers mix it up with the real amigolist model. Its name should say that it is the fans list, and the callers should match.

Right now MyFansActivity builds an AmigoAmigoListFormModel in loadPage, sets Stamp and Token on it, and sends it. Despite its name, that class's getKey returns the fanslist path. The amigolist request actually belongs to AmigoAmigoList2FormModel. The naming is misleading, and the class comment exists only to warn about that. I want to rename the class to AmigoFansListFormModel and replace the warning with a plain description of the fanslist page.

The rename reaches beyond this activity. MyFansActivity's import and its construction in loadPage change to the new name. The comment on AmigoAmigoList2FormModel that refers to the old class also needs updating. Other places may still import the old name, so I should search the project for it. AmigoAmigoListViewModel stays as it is for now. The fields and key are left alone, so requests should not change. A quick check that the fans screen still hits fanslist is enough.